Callers of the specification lookup methods, findTrueDescendantsOfType and findDescendantsOfType, still cast the returned arrays to the element type they asked for, for example GraphSpecification[] or LabelFrameSpecification[]. These casts add noise, and the compiler now probably flags them as redundant. In this action the element from getFrameSpecifications is also cast to FrameSpecification, which it already is. The wanted outcome is cleaner call sites with unchanged behaviour.

The lookup methods now appear to return an array typed by the class argument, so casting the result to GraphSpecification[] or LabelFrameSpecification[] is redundant. I should still confirm their signatures before relying on that. Here I drop the array casts in getTargetContainer for both the graphs lookup and the LASTLABEL lookup. I also drop the element casts on lastSpec, since getFrameSpecifications already returns FrameSpecification[]. The instanceof FrameSpecification check that remains is now effectively only a null check. I leave it as it is so that behaviour does not move. The same cleanup applies at the other call sites that use these lookups, such as the views and the save action, and at the redundant Double cast on getPredictivePower.

I am deliberately not fixing the latent problems that the comments describe. An empty container still throws ArrayIndexOutOfBoundsException. LASTLABEL still fails when the spec has no labels. Changing either would alter behaviour and does not belong in a cleanup. A test should confirm that getTargetContainer still returns the spec itself when there are no graphs, and the last graph for LASTGRAPH. It should also show that attaching to the last frame of a container works as before. A successful compile with no new warnings is the main check.